Every place that turns HTML into plain text reads the parser from the shared `h0_2.l()` context and casts it to `HtmlParser` by hand. The casts are noise repeated across many adapters, sheets and workers. Callers should use the parser directly, with no cast, and behave exactly as they do now.

In the video post search worker, both description-handling branches get a context from `h0_2.l()`, cast `context.s` to `HtmlParser`, and parse `mediaDetails.description` through a `StringReader`. The same cast appears in many title-rendering adapters, `FeedInfoSheet`, `ShareBottomSheet` and `EntrySearchFragment`. It is needed because of how `s` is declared. So the real fix is in `h0_2`: `s` should carry the `HtmlParser` type itself. Then every call site can drop its cast at once. Wrapping the cast in a helper would only hide it and leave the loosely typed field in place.

Behaviour should not change. `parse` receives the same reader, the same empty base URI and the same context. The surrounding try/catch blocks still fall back to the raw text when parsing throws. If `s` ever held some other type at runtime, the cast used to throw `ClassCastException`. With a typed field that becomes a compile-time guarantee, but whatever assigns `s` still needs a look to confirm it always sets an `HtmlParser`. Every use site has to change together, and the now-unused `HtmlParser` imports should probably go. A test should check that an HTML title, and a description, still reduce to the same plain text.